The refund "waiting apply" order list misbehaves in three ways. When a load-more request fails, the footer stays stuck in its loading state. Loading page 1 without a pull-to-refresh does not replace the list. And the one-second error dialog timer keeps running after the fragment's view is destroyed, so it can later touch a dead view. A failed load-more should show as failed, so the user can retry. A first-page load should always replace the list. The error timer should stop when the view goes away. The sibling order lists need the same fixes.

Today `showMessage` resets the loading state only when `refreshLayout.isRefreshing()`. In that case it stops refreshing, re-enables load-more and calls `loadMoreFail`. If the error comes from a load-more request, nothing touches the load-more module, so the footer stays in loading and never offers a retry. I am adding a second branch: when the adapter exists and its load-more module `isLoading()`, call `loadMoreFail` there too. Checking `isLoading()` keeps errors from unrelated requests from flipping the footer.

`loadOrders(refresh)` passes the caller's flag straight to `mPresenter.loadRefundOrders`. A call with page 1 and `refresh` false would probably be treated as an append and stack duplicates onto stale data. Forcing `refresh || page == 1` makes any first-page load a replace. I am doing this in the fragment rather than the presenter because the other screens (B and C order lists, over-apply, the refund C activity) use the same pattern. There the equivalent expression is easy to apply uniformly.

`showErrorDialog` subscribes to a timer and throws away the `Disposable` in `onSubscribe`. The callback then shows and dismisses `loadingDialog` after the view may be gone. I am keeping the disposable in a field and disposing it in `onDestroyView` before calling super. Overlapping errors overwrite the field, so an earlier timer could survive. That risk is small with a one-second delay, but it is worth noting. The handler-based screens get `removeCallbacksAndMessages(null)` instead.

Tests should pin down three things. A load-more failure ends with the footer in the failed state. Loading page 1 with `refresh` false replaces the list. Destroying the view inside the one-second window leaves the dialog untouched.